Null checks in this code go through an opaque helper, L6.h_2, whose method names (f, e, c) and reversed argument order make it hard to tell a parameter check from a return-value check. Maintainers want these checks, here in ResultMapper's mapping cases and across the codebase, to use the standard Kotlin runtime null-check calls instead. Behaviour should stay the same, and the checks should read clearly to anyone familiar with Kotlin interop.

In ResultMapper.invoke, each branch of the switch on kind casts obj and then calls L6.h_2.f("it", value) or L6.h_2.e("packageName", value) before using the value. From the call sites, f probably checks a non-null parameter and e checks a non-null expression result, and both take the name first and the value second. That order is the reverse of the standard Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name). I am mapping f to checkNotNullParameter and e to checkNotNullExpressionValue, swapping the arguments and keeping the name strings exactly as they are, so any failure message still names "it" or "packageName". I am not changing the case 2 note that providerInfo must be non-null; that dereference still has no guard.

The same substitution has to happen in every other file that calls L6.h_2, including PluginInfo, ViewFinder, TaggedWrapper, BuiltinPluginInfo, MeasurementClient, ActivityCallback and TaskRunnable. Each of those needs the Intrinsics import, and the L6.h_2 import goes where it is no longer used. Where L6.h_2.c appears, I use Intrinsics.checkNotNull. TaggedWrapper's constructor built its exception through h and i; I am writing that message inline. ResultMapper needs a kotlin.jvm.internal.Intrinsics import too, which I still need to check. A test should pass null to each mapping case other than case 2 and confirm a NullPointerException whose message names the original parameter.